The tab pager adapter is cluttered with throwaway locals, a needless ArrayList import and a long if/else that only returns a boolean. It is hard to read next to the other tab classes being tidied. It should read plainly and behave exactly as before.

Today TabPagerAdapter copies pager.pageViews into a local ArrayList just to call size() or get(i). It casts the object into a named View only to remove it from the ViewGroup. isViewFromObject sets a flag through an if/else when the comparison alone is the answer. None of this changes behaviour; it is noise. The ArrayList import exists only for those locals. I want to inline each expression, return view == obj directly, and drop the import. TabPageChangeListener and DefaultTabStyler are getting the same cleanup.

A larger rewrite, such as caching views or changing how instantiateItem handles addView failures in its try block, is out of scope. The goal is readability, not new behaviour, so instantiateItem keeps its try and the rest of its body. The cast to View on get(i) stays, because pageViews is still used raw. A test should pin down that getCount matches pageViews.size(), that instantiateItem returns the view at that index, that destroyItem removes that view, and that isViewFromObject is true only for the same instance.